In the Handler callback that routes GIF frame messages, the local variables for the message payload are named `queuedMessage` and `releasedMessage`. The object is really a `GifFrameLoader.DelayTarget`, not a message, so the names mislead readers. They should say what the object is, with no change in behaviour.

In `MessageCallbackAdapter.handleMessage`, `what == 1` casts `msg.obj` to `GifFrameLoader.DelayTarget`, passes it to `owner.onFrameReady`, and returns true. `what == 2` casts the same way, passes it to `owner.requestManager.clear`, and returns false so `Handler.handleMessage` also runs. Any other `what` returns false. The two locals are called `queuedMessage` and `releasedMessage`. Those names suggest the object is a `Message` when it is the delay target pulled out of one. That is a naming problem only.

I'll name both locals `delayTarget`, matching their type. They sit in separate scopes: the first is inside the `if` block that returns, and the second comes after it. So reusing the name does not clash. I won't change the casts, the order of checks, the return values or the comment about what each `what` value does. It is a pure rename, so a test needs nothing new. Existing tests should still show `what` 1 consumed, `what` 2 clearing the target and returning false, and other values returning false.